The auto-wakeup test starts the settings program on its own. It hand-wires the kernel binding and builds SettingService directly, which is not how the device brings it up. The test should start the settings program through the launcher's start path, together with the kernel service. It should then check that the wakeup setting still reaches the MCU. That way the test covers the real start-up wiring and not a setup only the test uses.

Right now settingsProgramStartHandsTheWakeupSettingToTheMcu writes mcu_auto_wakeup_default as 1 into the setting table. It then registers the test's kernel stub for a ComponentName pointing at KernelService through shadowOf(app).setComponentNameAndServiceForBindService. After that it creates SettingService with Robolectric.buildService and checks the first request the kernel receives, the frame F0 04 00 21 00 01 26. That proves SettingService forwards the setting, but only if something has already bound the kernel by hand. It never proves that starting the system actually brings the settings program up with the kernel wired in.

I'll switch the test to LauncherStart.serve(app, KernelService.class, SettingService.class), so the launcher start path creates and connects both. That lets me drop the ComponentName and Robolectric imports. serve probably throws checked exceptions, so the test method gets throws Exception. I still need to check how serve reaches the test's kernel instance: the assertion reads kernel.requests, so that stub has to be the one the started service talks to. The expected bytes stay unchanged, so the test still pins down that the first MCU request carries the wakeup setting.